The list adapters cast every result of holder.getView to the concrete view class, even though the call can already return the type that is being assigned. These casts are noise and lint flags them as redundant. The view lookups should read cleanly with no behaviour change.

In MemberAdapter's convert, tv_family_alarm, ll_sex and iv_sex_logo are fetched with an explicit (TextView), (LinearLayout) or (ImageView) cast on holder.getView. getView is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in OtherAlbumAdapter, MyLikeAdapter and FansAndAttentionAdapter, so I'm cleaning those in the same pass for consistency.

I'll only drop casts where the result goes straight into a typed local, because inference works there. Where getView is passed directly as an argument, like the (ImageView) cast for riv_logo in FansAndAttentionAdapter's ImageLoaderUtils.display call, I'm keeping the cast, since the argument position may not give enough for inference. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as before. No new test is needed. Compiling cleanly and getting the same row binding is enough.